The local names in SeriesActivity.loadItems, such as series2, joinToString and arrayList, say nothing about what they hold. Anyone reading how a series row's subtitle is built has to trace each variable back to find out what it means. The sibling screens have the same problem and are getting the same cleanup. The method should read clearly on its own: the loop variable is the show, the list holds its seasons, and the string is the subtitle. What each catalog item shows must stay exactly as it is today.

Today loadItems goes through every Series in the loaded content. If the series has an episode list, it collects each episode's season number and formats the count of distinct seasons with getString, using a LinkedHashSet to drop repeats. If that call returns null, or if the episode list itself is null, it falls back to the year and a star-prefixed rating, joined by two spaces with nulls filtered out. The result goes into a CatalogItem together with the id, name, poster and category fields. The logic is fine. The names are the problem: series2 is only the iterable's name series with a 2 appended, joinToString names the call rather than its result, and arrayList says nothing.

I'm going to rename only: series2 becomes show, joinToString becomes subtitle, and arrayList becomes seasons. I'm keeping the outer series and the year and rating locals, because they already say what they hold. I could pull the duplicated year/rating fallback into a helper, since the code repeats it in two branches. But this pass is meant to change nothing in behaviour, and the related screens (SeriesDetailActivity, PlaylistsActivity, DialogActionListener) are getting the same rename-only treatment, so I'll leave the structure alone. The null check on the getString result is odd, but I'll keep it as well.

No other file refers to these locals, so nothing else needs to change for this method. A test should confirm the output didn't move. A series with episodes across repeated seasons should still give the distinct-season count. A series with a null episode list should give the year and "★ rating" separated by two spaces. A missing year or rating should simply drop out of that string.